The generated data-binding classes for our popups and screens do not line up with the data-binding library's public API. They read observable values through a field with an unclear name, override callback methods the library does not declare, and the binder mappers cannot turn a variable id back into its name. I want them to build and behave correctly against the library as it is.

In the maintenance popup binding, executeBindings reads `viewModelTimerText.B` and `viewModelMaintenanceFailed.B` directly. B is an unclear field name and not the observable's public way to read a value. The supported accessor is `get()`, so I'll switch both reads to it. The null checks and the `updateRegistration` calls around them stay as they are, so a missing viewModel still leaves the defaults in place. The retry view's inverted visibility keeps following the boolean: gone while maintenance has not failed, shown once it has. The retry handler is marked `@Override` as `onInvoke`. That only compiles if the listener interface declares that name, which it probably doesn't, so I'll rename it to `_internalCallbackInvoke`. Its body, including the no-op when no viewModel is bound, stays the same.

Other bindings follow the same pattern. ScreenSelectCountryBindingImpl needs the same `.get()` switch and also renames its `onClicked(int)` handler to `_internalCallbackOnClick`. Each DataBinderMapperImpl also needs an override that maps a BR id to its variable name, returning null for gaps and out-of-range ids. A test should check that the timer text appears, that retry visibility follows maintenanceFailed, and that invoking retry with a null viewModel does nothing.